In the home feed adapter's view holder, the clickable comment-count container is a RelativeLayout but its field is named commentCountTv1. That name reads like a stray duplicate of the comment-count TextView and hides that it is a layout. The field should get a clear name that says it is the comment-count layout, so readers and future maintainers do not confuse the two views. Behaviour must not change.

The view holder in HomeFeedAdapter declares commentCountTv as a TextView and, next to it, commentCountTv1 as a RelativeLayout. The second one is bound to R.id.commentCountTv1 and gets the click listener that hands off to feedFragment when it is not null. The "Tv" suffix plus the trailing "1" suggests a second TextView, which is misleading. Anyone touching the comment click handling could easily wire logic to the wrong view. I want to rename the field to commentCountLay, which matches its RelativeLayout type, and leave the click logic as it is.

I am only renaming the Java field. The XML id R.id.commentCountTv1 stays, so findViewById still resolves to the same view. Renaming the id too would mean editing the item layout resource and checking for other references, and that is more than this cleanup needs. The field is declared inside the view holder and is probably only used there, but I will search the project for any outside use before finishing. The onClick body stays the same, so tapping the comment area should behave exactly as before. A quick manual or UI check that tapping the comment count still opens the comment flow is enough to confirm the rename is purely cosmetic.